Feature tiles on the main screen sometimes show another tile's look after scrolling. A plain tile can end up with a white, unreadable label, or with the bus or game-day image it never asked for. This happens because its view held an inverted or image tile before. Each tile should always show only its own label color and icon.

In onBindViewHolder, inverted tiles get a colored background and a white label. The non-inverted branch sets the white background and the primary-colored icon, but it leaves featureLabel's color alone. A view recycled from an inverted tile therefore keeps its white label on a white tile. The icon logic has the same gap. Only "thebus" and "gameday" make altFeatureLogo visible, and nothing sets it back to GONE, so a recycled view keeps showing the image. The fix is to reset state on every bind. I set the label to the layout's dark grey, #333333, in the else branch. I also hide altFeatureLogo before the icon lookup, and the bus or game-day case turns it back on. This is simpler than tracking each view's previous state.

To test it, I'll take the bus tile's view holder, confirm the logo is VISIBLE, rebind it to a plain position, and assert the logo is GONE.